In the store car list, a car whose second-hand flag is missing takes its layout from whatever row was bound just before it. It may show the new-car guide price instead of the sales count, or the reverse, depending on scroll order. Cars with no flag should always display as new cars.

The adapter keeps the second-hand state in a field, selectedPos, rather than a local. It only writes that field when getSecondhandCar is non-null: 0 sets it false, and any other value sets it true. When the value is null, nothing is written, so the flag still holds the previous bind's value. Because views are recycled and bound in scroll order, the same null-flag car can flip between layouts. The file header even documents this carry-over as intended.

The smallest fix is to reset selectedPos to false at the start of each bind, before the null check. That makes null mean "new car". I could turn the field into a local variable, but the field may be read elsewhere in the adapter; that still needs a look, so for now I keep the field and only reset it. The header and inline comment need updating too. A test should bind a second-hand row and then a null-flag row, and check that the second row shows the sales count.